Every row built on the swipe menu layout can be swiped open today, even rows that should never show a menu. Callers need a per-row way to switch swiping off. When it is off, the row's menu must stay hidden and its content must get every touch normally, so taps and scrolling keep working.

At present SwipeMenuLayout always runs its own gesture handling. onInterceptTouchEvent records downX and lastX on ACTION_DOWN and goes on to decide whether to take over the gesture. onTouchEvent tracks the drag and probably moves the menu open or closed. The only state a caller can set from outside is opened, through the static setOpened. Nothing lets one row opt out. I'll add a boolean swipeEnable that defaults to true, so existing rows behave as they do now, plus a public instance setter. When the flag is false, onInterceptTouchEvent returns false so children get the whole gesture, and onTouchEvent falls back to super.onTouchEvent rather than consuming the event.

I'd rather gate both entry points than only the intercept. If the intercept alone were gated, a touch that reaches the layout itself, for example on an area with no clickable child, could still drag the menu out. One edge case: a row that was already open when swiping is turned off. Nothing resets opened here, so callers probably need to close the row or reset the state when they rebind. The adapter or other call sites still need to call the setter for each row. A test should check that a disabled row never intercepts a horizontal drag and that its child still receives clicks.